The log tag constant in the chat input layout that handles the add-gif button is named TAG26, an odd, numbered name that breaks the usual convention of calling a class's log tag just TAG. It makes the logging calls in the gif-panel toggle harder to read and grep, and it looks like a leftover. Please rename the constant to the conventional name and update every use, without changing its value ("AppChatInputLinearLayout"), any log message, or the panel and keyboard behaviour. This is purely a readability and consistency cleanup.

The class defines a public static final String TAG26 holding "AppChatInputLinearLayout". It is used as the tag in the onClick handler of mButtonAddGifView. There the logger records the click, whether the gif panel will hide or show, whether the keyboard counts as open (keyboardHeight above KeyboardUtils.dpToPx of the default height), and the close-keyboard callback, which logs through Logger.errorRaw. Why the tag carries a numeric suffix is unclear. Nothing in the logic depends on the name. I just want the standard TAG.

I'm renaming the field rather than adding a second TAG constant alongside it, because two tags with the same value would only add confusion. I keep the value exactly as it is, so log filtering on "AppChatInputLinearLayout" still works. I leave alone the String.format wrappers, the messages, the debug-versus-error levels, the setPanelState calls, the keyboardOpenState transitions and the lockHeight/unlockHeight pairing. Those are outside this cleanup, and touching them would make the change harder to review.

The field is public, so other classes could reference TAG26 directly. I need to search the project for it before renaming. If I find any users, they must switch to TAG too, or the build breaks. I also need to check whether MissionChatInputLinearLayout declares its own TAG. If it does, the new field hides the parent's within this class, which is fine because the value here is what these calls should use, though I'll confirm no subclass depends on the inherited one. No behavioural test is needed. A successful compile, plus a quick check that the gif-button logs still appear under the same tag, is enough.